The audiobook listening test (J20) currently starts the player screen directly, with a hand-built book bean and hand-picked intent extras. That skips the route a real user takes: opening the audiobook's book page and tapping its listen button. As a result, the test would still pass if the book page stopped launching the player, or launched it with wrong or missing data. The test should instead open the book page for audiobook "1006", wait until it shows the title, tap listen, and then check playback on the player screen that the tap opens.

Today the test fills a CollectBookBean with book "1006" and title "夜航电台". It puts that bean into an intent for ListenAudioPlayerActivity under "extra_coll_book", along with "book" and "extra_params" of "from=cover", and builds the activity with Robolectric.buildActivity. Those extras are my guess at what the book page sends. The guess is never checked, so the handoff from the book page to the player goes untested.

I'll start BookDetailNewActivity with only the "book" extra through AppLauncher.start. Then I'll wait with UiWait.until until tv_book_name reads "夜航电台", which confirms the detail data has loaded before I press anything. Next I'll click tv_read and take the intent the click fires from shadowOf(app).getNextStartedActivity(). Passing that intent to AppLauncher.start and casting the result to ListenAudioPlayerActivity means a wrong target would fail right at the cast. Everything after that stays as it is: waiting on player::isPlaying, the chapter-name check, and the progress, pause, seek, next-track, sleep-timer and paid-track checks. They now run against a screen the app launched itself.

Some edge cases matter. The wait on the title is required, because tapping before the detail loads could send no intent or an incomplete one. getNextStartedActivity returns null if nothing started, and that failure should show up quickly. tv_read is probably the same button whether the book is read or listened to, with the book type picking the target screen. The cast is what checks that routing. The comic test (J21, book "1004", "猫咪侦探社") and the chat-story test (J22, book "1005", "午夜来电") get the same change, so all three follow one launch path. The Robolectric and CollectBookBean imports go, and Activity, TextView and BookDetailNewActivity come in. I also update the class comment to say the listening starts from the book page.